When the Welvenia Gruk boss state is cleaned up, players who are not in the boss's current level can keep seeing a stale boss bar. Cleanup should clear the bar for every player on it, in any level, so no bar lingers after the fight ends.

Today cleanupState only acts when the boss's level is a ServerLevel. Inside that branch it loops over players in that level and calls removePlayer on the bar for each. Anyone who was added to the bar and then moved to another dimension, or who sits elsewhere when the boss is removed, never gets removed. The same happens to everyone if the level check fails. The doc comments admit this: cleanupState only reaches players in the boss's level, and forgetManagedBoss uses removeAllPlayers to cover the rest.

The fix is to call state.bossBar.removeAllPlayers() unconditionally after the level branch. Removing players from the bar doesn't need a level, so it belongs outside the instanceof check, while music and minion cleanup stay inside. I'm keeping the per-player loop, since other work in it probably needs the level. Calling removeAllPlayers after removePlayer is harmless. Both doc comments need updating so they no longer describe the old limit. A test should pin down that a player in a different level who is on the bar loses it after cleanup.